On a typical phone-sized screen, the set list opened from the geometry topics screen has to show its rows with the ad banner visible beneath it, not overlapping it. Today the banner view takes no space that matches its ad size, so the layout around it cannot reserve room for it. The list and the banner should each get proper space, with the banner below the list.

BaseAdView extends View and stores nothing about its size: setAdSize only forwards the size to the BannerClient. With no onMeasure override it falls back to View's default measuring, which ignores the ad's real dimensions. So the container around it probably cannot size itself to hold a banner of the right height, and the list and banner do not split the screen correctly. The fix belongs in the view itself. I keep the AdSize in setAdSize and override onMeasure. It converts the size's width and height from dp to pixels with the display density, then passes each through resolveSize so that exact or at-most specs from the parent still apply. Before any size is set, the view asks for zero in both directions. Patching individual layouts would not fix other screens, which is why I avoid that route.

The test runs under a fixed w360dp-h740dp configuration. It taps the first topic row on geo_one_main and opens geo_one_level. It then checks five things: the list has height and rows, the ad_container is visible with a nonzero height, and the banner's top is at or below the list's bottom.